This class still parses its stored license string with the in-house JSON types, JsonObject2 and DistrictResult, while the rest of the project is moving to the standard org.json classes. Parsing here should use org.json, consistent with JsonUtil and the other response parsers, so that the project no longer depends on the in-house JSON package.

Two places parse mOfflineLicense into a JsonObject2. They read the "AuthType" string through Integer.parseInt and switch on it. In getList, they also pull a DistrictResult by key and walk it with length(). The calls used here, getString, getJSONArray and length(), already have the org.json names. So unlike GetRecordLayerResp, RouteAsyncTask or BusSearch, where getObject, getArray, h(), e(i) and the reversed putString(value, key) arguments need rewriting, this file needs only the imports and the declared types changed, to JSONObject and JSONArray. The loop body that reads each array element still needs a look, to confirm it uses an accessor org.json provides.

One behavioural point: org.json throws a checked JSONException for a missing key or a wrong type. If no switch case matches in getList, the key stays "", and getJSONArray("") will probably throw. The surrounding try blocks must catch JSONException or a broader type, so I will check the catch clauses. A test should parse a sample string with an array under the chosen key and check that getList returns its entries. It should also check that an empty array leaves contentList null.